The fragment hook that ends progress and re-enables the action button is called when a payment request resets, but its name says the request finished. The name should say what actually triggers it. Separately, the URL and raw response logged when a payment save fails should go into the log message's main message field.

Today `HtmlFormCallback.onReset` and `PaymentSaveCallback.onReset` both call `fragment.onRequestFinished()`. In `PaymentParameterFragment` that override hides the progress bar and dialog and calls `setActionEnabled(true)`. The comment in `onOptionsItemSelected` says this cleanup runs "when the request resets." So the hook is tied to the reset path, and the word "finished" misleads anyone who expects it on success. I am renaming it to `onRequestCancelled` in the base declaration, the override, both callbacks and the two comments. Other `BasePaymentFragment` subclasses may override the old name, so I still need to search for them, or the build breaks or an override is silently skipped.

In the error handler, the text "Url: … \nResponse: …" currently goes through `setFullMessage` on the `GelfLogMessage`. I am putting it into `setMessage` instead. I still need to check whether that replaces the short text given to the constructor, which would drop the payment id from the stored entry.

A test should check two things. First, resetting either callback ends the progress and re-enables the action. Second, the stored `LogStorage` entry carries the URL and response in its message field.